The login test that covers logging out from the profile screen (退出登录) does not press the real button. It clears stored user prefs directly and assumes that is what the button does. The test should drive the actual logout button, so it fails if the button stops logging the user out.

Right now the test saves a user and an access token through AccountStore. It then calls UserInfoPrefs.clear on the application, with a comment claiming this is what the profile screen's 退出登录 does. Only after that does it assert that AccountStore.isLogin is false and getAcToken is null. The weakness is that the comment is an unchecked assumption. If ProfileActivity's logout handler clears a different store, or does more or less than that helper, the test checks the helper and not the feature. Calling an AccountStore-level logout helper directly would have the same problem, because it still skips the button's click handler.

So I will build ProfileActivity with Robolectric.buildActivity(...).setup() after the login state is saved. Then I look up profile_logout_btn, call performClick, and assert that the activity is finishing, since leaving the screen is part of what a user sees on logout. The existing AccountStore assertions stay as they are. With the direct call gone, the UserInfoPrefs import is no longer used and can go. ProfileActivity probably reads the saved user info when it starts, which is another reason to seed AccountStore before building it.